Several view models import RxJava's Flowable under the unclear alias l_2 and use that alias as the return type of processUseCase. The alias hides the real type from anyone reading the signatures. The view models should use the plain Flowable name so the code reads clearly and matches the rest of the project.

In MainRankingViewModel, Flowable is imported as l_2, and processUseCase declares its return type as l_2<MainRankingViewState>. The same alias shows up in MenuViewModel, JalmeTixVideoViewModel, RaffleViewModel, LotteryRewardViewModel, the home ticket history and cancel view models, HomeEpisodeViewModel and MyTempViewModel, and probably in more files. Nothing about the behaviour is wrong. The problem is only readability: l_2 says nothing about what the type is, and it differs from the plain Flowable name a reader expects from RxJava. I'll drop the alias from the import and write Flowable in each signature. I won't add a typealias, because that would just move the opaque name somewhere else.

This is a rename only, so the bodies of processUseCase, the when branches and the reducers stay as they are. Before finishing I need to search for any remaining l_2 in every file that imported the alias, since a leftover use will no longer compile. I also need to confirm that no file already imports a different Flowable that would clash with this one. No new test is needed. A successful compile plus the existing view model tests should be enough to show the behaviour is unchanged.